Writing a tattoo template back out as XML needs the pattern's tattoo masks from the channel database, including each mask's eye and brow points, side, position, blend mode and intensity. The template writer currently gets them through TemplateUtils.getTattooMasks, away from where the TattooMask type lives. TattooMask's point fields also have generic names, so it is unclear which one is the eye's left corner or the brow's tail. A mask lookup is wanted beside the type, in PanelDataCenter, with clearly named point accessors and tolerance for incomplete rows. The writer should then use that lookup.

TattooMask in PanelDataCenter holds its geometry in fields named anchorPoint, startPoint, endPoint, controlPoint, topPoint, bottomPoint and centerPoint. In the constructor the four points before the side are the eye points and the three after it are the brow points. Nothing on the type says so, and anyone writing the template back out has to know that order. I'll add getters named for what each point means (getEyeLeft, getEyeTop, getEyeRight, getEyeBottom, getBrowHead, getBrowTop, getBrowTail). I'll also put a short comment tying that order to the template's attribute order, so the meaning is recorded in one place.

Building a mask from a row belongs on the type as well, so I'll add a static fromRow. TemplateParser keeps the attributes in the row's ExtraData as JSON: points as "x,y" strings, and side, position, blend_mode and intensity as the template writes them. fromRow reads that JSON and passes it to the existing constructor. The side goes into both side parameters and 0 into the slot between the brow points and the second side. I still need to check that parseEyeShadowSide, parsePosition and parseBlendMode accept the raw template strings, including empty ones.

Rows can be incomplete, so parsing has to be forgiving. A null or empty ExtraData becomes "{}". A point that is missing, has the wrong number of parts, or has non-integer parts becomes new Point(TemplateConsts.UNSET_POINT) instead of throwing. That keeps a partly filled mask usable, and the writer can tell an unset point from a real zero. Intensity defaults to 0. Only a JSONException rejects a row. getTattooMasks logs it and skips that row, so one bad row doesn't drop the whole pattern.

getTattooMasks queries TattooMaskInfo on the given channel's database for TattooMaskOrder, TattoMaskPath and ExtraData where PatternId matches, ordered by _id so masks come back in insertion order. The column name TattoMaskPath looks misspelled, and I need to confirm it matches the actual schema. The mask guid is the pattern guid, an underscore and the order value. The cursor is closed in a finally block through IO.closeQuietly. The method is marked @WorkerThread, and a second overload uses ChannelUnit.getDefaultChannelId(). TemplateXmlWriter.writeTattooMask switches to PanelDataCenter.getTattooMasks(patternGuid). Its empty-list early return still covers a pattern with no rows. Whatever else calls TemplateUtils.getTattooMasks needs a look.

Tests should pin down several cases. A full ExtraData row maps eyeleft, eyetop, eyeright and eyebottom to the eye getters and browhead, browtop and browtail to the brow getters. Empty or null ExtraData still yields a mask with unset points. Values such as "12", "a,b" or "1,2,3" give the unset point, and whitespace around numbers is tolerated. Invalid JSON in one row skips that row only. Results follow _id order and carry the patternGuid_order guid.